The mode settings screen crashes when it opens for a member who has never saved a filter. The settings response then carries no estate or keyword data, and the screen fails while loading it. The keyword picker can also crash when it returns and the keyword list is empty. The screen should open normally with empty filter controls that the user can fill in and save.

When the settings response parses into setInfo, the code goes straight to setInfo.getData().getEstate().getType() to call updateMode, then runs fillSetInfo. A member with no stored filter probably gets a data object whose estate is null, so that call throws. I'd rather not scatter null checks through updateMode, fillSetInfo and the later save path. Instead, right after parsing, I'll put in a fresh EstateBean when getEstate() returns null. That way every later read and write has an object to work with and the controls fill it as usual. The bean has no setter for estate yet, so SetInfoBean.DataBean needs setEstate. I still need to check what type a new EstateBean reports and how updateMode treats that default.

The keyword-matching method already returns early when setInfo or its data is null. I'll also return early when getKeyword() is null, since that same member has no keyword either. In the result handler that moves the chosen keyword to the front, keywords.remove(first) throws on an empty list, so I'll guard it with an isEmpty check. Tests should cover loading a response with a null estate, a null keyword, and returning from the picker with an empty keyword list.